On the Me tab, tapping the card bag row or the wallet (money bag) row only pops up the "still being programmed" toast. Both rows should open their own screens, as the other rows on the tab already do, so users can reach their cards, coupons and balance.

In UserFragment's click handler, the R.id.ll_cardbag and R.id.ll_moneybag cases call toastPrograming(). Neighbouring rows such as app settings already start their activities with startActivity and an Intent built from mContext. The card bag and money bag screens now exist in their own packages, card_bag and money_bag. So the fix is to point these two cases at CardBagActivity and MoneyBagActivity the same way and add the two imports. I won't add a login check or a different launch path here. The sibling rows use the plain intent, and any gating belongs to those screens. R.id.ll_integral isn't part of this task, so I leave it alone.

The test should open MainActivity, switch to the user tab and tap each row. It should then assert that the next started activity's component is the expected class, and that no toast appears. ButterKnife's debounced clicks need resetting before each test, because a test can end before the listener turns itself back on and leave clicks off for the tests after it.